The "for a moment" report after each step lists texts that are no longer on screen at the step's end. But it also lists earlier texts of views that are still there, such as a timer that ticked or a button whose label changed. That buries real transient messages, like one shown while a photo is saved. Only texts from views that are gone at the end should be reported.

Right now `moment` starts from the texts glimpsed during the step and drops any that appear in the dump from the screen's last print. After printing, it also drops any that appear in the current dump, but only on an exact line match. A view that stays on screen and changes its text, like a ticking timer or a relabelled button, leaves its older line in `moment`, because that line differs from the view's final line. So it gets printed as a fleeting message even though the view never went away.

I'll keep exact matching and also treat a line as still present when it carries a `" #` marker and some end line ends with the same tail from its last `" #`. That marker is probably where the view's identity follows its quoted text, so the match is by view rather than by text. Lines without the marker fall back to exact matching. One risk: two views sharing an id would hide each other's old texts. A test should check that a changing timer or button label produces no "for a moment" line, while a message view that disappears before the step ends is still reported.